The layout adapter's constructor names its list parameter "stickers" even though it holds collage layouts. Its click handler also passes the selected position through an unneeded temporary. Clean up both so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now LayoutDefAdapter takes an ArrayList<PhotoFrame> called stickers and assigns it to the layouts field. The name is probably left over from the sticker adapters, and it misleads anyone reading the constructor or its call sites. I'll rename the parameter to layouts. Because the name then matches the field, the assignment needs this.layouts = layouts, not a bare layouts = layouts. In onClick, the tag under R.string.action_settings is cast to int, stored in tempSelectedPosition and then copied into selectedPosition. I'll assign it directly.

Behaviour must stay exactly as it is. The listener still gets view.getTag() before the highlight moves, and notifyDataSetChanged still redraws both borders. The same cleanup goes through the sibling adapters: FramesListFromServerAdapter's frames parameter, and the i→position renames in BackgroundAdapter and FilterThumbAdapter. Existing tests of the selection highlight and listener callbacks should still pass unchanged. One worth pinning: after a tap, only the tapped row is drawn as selected.